In split login, the observer that waits for a challenge result on the shared LiveData is never detached. Once the waiting coroutine gets its result or is cancelled, the observer stays registered. Later emissions then reach a stale observer. That observer may try to resume a continuation that has already finished, and each new login attempt adds another lingering observer. After the continuation is done, whether it resumed or was cancelled, the observer should stop listening and should ignore any late emissions.

Right now `observeChallengeResult` builds a `redirectObserver` that resumes `cont` on `Failed` and `Completed`. For `UnHandled` it resumes through an inner callback unless the failure was a "backpress". Every path only checks `!cont.isCancelled`. That guard misses the case where the continuation has already been resumed normally. A second emission would then call `resume` on a completed continuation. Nothing ever calls `removeObserver`, so the observer lives as long as the LiveData does.

I'll switch the guards to `cont.isActive`, which is false for both completed and cancelled continuations. The observer also has to remove itself, which means referring to itself inside its own lambda. So I declare it `lateinit var` and assign it afterwards. At the top of the lambda, if the continuation is no longer active, the observer removes itself and returns. That covers cancellation without needing a separate cancellation hook.

On `Failed` and `Completed`, I remove it right after resuming. The `UnHandled` branch is different: the resume happens inside a nested callback that probably runs during dispatch of some observer. To avoid mutating the observer list mid-dispatch, I post the removal to the main looper with `Handler(Looper.getMainLooper())` rather than removing inline. The backpress case deliberately leaves the observer attached, since the caller is still waiting.

Tests should check that after `Completed` or `Failed` the LiveData has no observers. A second emission must not resume again or throw. After cancelling, the next emission should detach the observer. A backpress failure should keep the observer attached.